Error and result-checking helpers are scattered across several overlapping utilities, and different call sites pick different ones for the same job. Examples are ErrorHelpers.throwIllegalState, Failures.reportError, Failures.raise, Failures.illegalState and CoroutineResults.throwOnFailure. This makes the code harder to read and maintain. Each kind of check should go through one consistently named helper everywhere, including in FlingAnimator's coroutine state machine.

FlingAnimator's resume logic has two branches, one for the settle animatable and one for the fling animatable. Each runs the same label-based state machine. When label is neither 0 nor 1 it calls ErrorHelpers.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Otherwise it checks the incoming result with CoroutineResults.throwOnFailure before continuing or starting the animation. The same pair of helpers appears in AnimatedValueRunner. Other places use Failures.reportError, raise or illegalState for the same illegal-state purpose. I want one entry point per concern. Errors.illegalState covers illegal state. ResultChecks.throwOnFailure covers results and simply delegates to Kotlin's ResultKt.throwOnFailure, so semantics stay the same.

In this file I only swap the calls in both branches. Messages, the null return after the illegal-state call, and the label handling all stay unchanged. Every other caller of the old helpers needs the same rename. FlowCollectorAdapter's throwNothingValue becomes an explicit throw of Failures.nothingValueException. I also need to check whether the old helper classes still have users before removing them. A test should pin down three things: an unexpected label still throws IllegalStateException with the same message, a failed Result still rethrows its exception, and a successful result still proceeds to animate.